The new-recipe screen and the dialogs around it do not build cleanly today. They lean on helpers with unclear or inconsistent names: a colour lookup called `k4.a` in some places and `ColorResolver` in others, a title-styling call the shared screen and dialog bases no longer offer under that name, and presenter lifecycle calls that do not match what the presenter exposes. The new-recipe screen should compile and behave as before. Help-callout colours, title fonts and presenter pause, resume and teardown should all keep working, with colour lookups done one standard way across the screens.

`NewRecipeActivity` resolves every colour in its help-showcase sequence through `k4.a(this, R.color...)`. It does this three times per step, for the title style's text colour, the content's text colour and the callout background, across all five steps. The name `k4` is unclear and tells a reader nothing. Nearby screens such as `AllRecipeActivity` and `AddIngredientFragment` do the same job through `ColorResolver.getColor`. So one operation goes by two different names, and neither is the platform's own. The job is simply to turn a colour resource into an int for the current context. `ContextCompat.getColor` from androidx does exactly that, so I use it everywhere and drop the `k4` import. That puts all the spinner-text and help colours on one call. Both helpers probably did the same thing, but I'll check that neither adjusted the colour before returning it.

I could instead keep one of the two helpers and point everything at it. But a wrapper with nothing of its own to add only hides a standard call. It also makes the reader look up what `k4` is. The AndroidX import costs nothing, since `androidx.core` is already used elsewhere in these files.

The title font is the second problem. `onCreate` calls `initTitle(toolbarTitle)`, and `SaveRecipeDialogFragment` calls `initTitle(title)`. The screen base, `EasyCookActivity`, is being written with `setupTitle(TextView)`. It applies the `fonts/phitradesignINK.ttf` typeface from assets. `BaseDialogFragment` gets a matching `setupTitle` that casts its activity to `EasyCookActivity` and delegates to it. So the callers have to switch to `setupTitle`. The font stays what it was meant to be. `attachPresenter` keeps its name, so `super.attachPresenter(presenter)` is unchanged. The dialog delegation assumes the dialog is attached to an `EasyCookActivity`. That seems right for dialogs shown from the new-recipe screen, but any other host would fail on that cast.

Third, the lifecycle forwarding. `onPause`, `onResume` and `onDestroy` currently call `presenter.onPause()`, `presenter.onResume()` and `presenter.onDestroy()`. I'm changing them to `pause()`, `resume()` and `detachView()`, to match what `RecipePresenter` exposes. That class changes in step with this screen, so I still need to confirm those three methods exist there with no arguments. The order in `onDestroy` stays as it is: `super.onDestroy()`, then the presenter teardown, then `presenter = null`. The comment about nothing calling into the presenter after destruction still holds. Any callback that arrives late would hit a null presenter, just as before. This work doesn't address that.

Other files need matching edits. `SaveRecipeDialogFragment`, `AllRecipeActivity` and `AddIngredientFragment` swap their colour helper for `ContextCompat.getColor` and drop the old import. `WizardFragment` moves to the standard Fragment accessors: `setArguments`, `getArguments`, `getString`, `getResources` and `getContext`. `DividerDecoration` becomes a thin `DividerItemDecoration` subclass that loads its drawable through `ContextCompat.getDrawable`. The fragments pass `getActivity()` as the context. If it is ever null when a spinner callback fires, `ContextCompat.getColor` would fail. Probably it can't be null while the view is laid out, but it's worth a look.

For tests, I want to pin down a few things. Launching the screen should apply the title typeface to the toolbar title. Each help step's title, content and callout should carry the resolved `help_text_background` and `help_background` colours, with the same values as before. Pausing and resuming the activity should reach the presenter's `pause` and `resume`. Destroying it should call `detachView` once and leave the field null. A dialog test should check that the save dialog's title gets the same font through the base class.